The news list adapter AD_News_Mult_List still casts the result of findViewById to LinearLayout when it sets ll_root in each view holder. The neighbouring lines in the same holders already rely on findViewById's generic return type. Lint flags these casts as redundant, and they make the code inconsistent. The same leftover casts appear in several other adapters, view holders and fragments. The wanted outcome is that these lookups read cleanly and uniformly across the project, with no change in behaviour and no new warnings.

In getView, each of the three view types (TYPE_NO_IMG, TYPE_ONE_IMG, TYPE_MORE_IMG) builds its holder by inflating a layout and looking up child views. Every lookup except ll_root already assigns convertView.findViewById directly. ll_root alone keeps an explicit (LinearLayout) cast. With a compile SDK where findViewById is declared generic over View subclasses, the type is inferred from the assignment target, so the cast adds nothing. The build probably targets such an SDK, since the other fields compile without casts. Lint then reports the cast as redundant.

I am dropping the cast on the three ll_root assignments. I am not changing the field types or switching to a different binding approach, because that would be a larger refactor than this cleanup calls for. Runtime behaviour stays the same. If the view under R.id.ll_root in item_news_type_1, 2 or 3 were not a LinearLayout, the implicit cast would still throw ClassCastException at the assignment, just as before. Inference works here only because ll_root is a typed field. Any call site that chains on the result would still need an explicit type, so I check that case in each file I touch.

The same cleanup goes into the other adapters, view holders, FG_Home, FG_HomeBannerBase and the category filter dialog, where the targets are typed fields or locals. No test is needed for behaviour. A compile plus a lint pass confirming the redundant-cast warnings are gone is the check, and ideally a quick scroll through each news item type.